The activity injector classes, including the one for AccountdetailActivity, implement an interface with the unclear name a.a_2. They should implement Dagger's standard MembersInjector instead, so that readers and Dagger-aware code see what these classes are and can work with them.

Right now AccountdetailActivityInjector implements a_2<AccountdetailActivity>. It writes directly into the activity's package-visible fields through static helpers such as injectAdapter. The injectors for the other activities, including AcctActivity, ShareActivity and TestActivity, do the same through a static injectMembers. The a_2 name says nothing about the contract. It is probably the same single generic members-injection interface that Dagger already provides, so I can point every injector at dagger.MembersInjector and leave the static helpers and field writes unchanged.

I need to check that a_2 declares the same method signature as MembersInjector. Any instance method these classes implement has to match MembersInjector's injectMembers(T) after the switch. I also want to find any other references to a.a_2; if nothing remains, that type can go. The class comment still holds: adapter and presenter stay non-private. A compile across all the injectors, plus a check that injecting still fills the fields, should confirm the change.